JS-bridge methods carry their sample-parameter annotation under inconsistent names: JsCommonApi uses @JsApiParams while its base class ApkDownloadPlugin uses @JsMethod. Tooling or readers looking for the sample parameters of bridge methods cannot find them under one name. Every exposed method should carry its sample parameters under a single annotation, with the sample values unchanged.

JsCommonApi extends ApkDownloadPlugin. In JsCommonApi, followUser and previewImages are annotated with @JsApiParams, which holds a JSON array of example arguments. In the base class, startDownloadApkOrGetState and other methods put the same kind of example array in @JsMethod. The two annotations do the same job under different names. Anything that collects sample parameters per method would probably have to know both, and it will miss one group if it only knows one. I am settling on a single annotation, @JsBridgeParams, rather than picking either existing name. That way the name says it is about bridge parameters, and neither file's convention wins by default.

The params strings, including the placeholder text in previewImages and the nested escaped JSON in the download samples, must stay exactly as they are. Only the annotation type changes. The annotation's retention and target, and any processor or debug page that reads the old names, still need a look so nothing keeps referring to the old names. A check should confirm that every @JavascriptInterface method exposes its params through the new annotation with byte-identical strings.